Our Robolectric activity and service tests each carry their own copies of the same small helpers for draining the main looper, clicking and dispatching touches. Some tests even import helpers from other test classes. The copies drift and clutter every file. The common helpers should be defined once and shared by all tests, so each test reads the same way and keeps only what is specific to it.

In this overlays list test, the row lookup and the edit flow drain the main looper by spelling out shadowOf(Looper.getMainLooper()).idle() every time: after scrolling, after clicking edit, after each spinner selection and after setting the text. Other tests do the same inline, or keep a private static idle() of their own, or private click and touch helpers. HighlightsActivityTest borrows nextStarted and throughSplash by static import from StreamEndedActivityTest. All of these classes already extend JobTest, so the base class is the natural home for one idle() and the other helpers. I am moving them up instead of making a separate utility class, because the inheritance already exists and no call site needs a qualifier or an import. The Looper import then becomes unused here and is dropped. The Robolectric shadowOf import is probably still needed elsewhere in this file and should be checked before touching it.

The behaviour of each test should not change. The inherited idle() has to do exactly what the inline call did, which is to run everything queued on the main looper. The per-class private idle(), click and touch helpers have to go, or they will shadow or clash with the inherited ones. Files that still use Looper directly, such as HomeActivityTest, keep that import. The existing assertions, including the duplicate-option toast and the value1 text, are the check that nothing shifted.